The view-model state holders in app.lotto.viewmodel, such as AuthStateViewModel, are still typed as the project's own app.lotto.flow EventChannel. They should expose standard kotlinx.coroutines MutableStateFlow values, so observers use the usual StateFlow API and every view model follows one consistent state model.

Today AuthStateViewModel keeps its state in an EventChannel built by StateFlows.create(RefreshIdle.INSTANCE) and hands the same instance out as state. The sibling view models (MyPageViewModel, ProfileViewModel, StatusViewModel, GeneratorViewModel, LottoResultViewModel) use the same in-house types. So the state contract depends on a local wrapper and not on the coroutines library. I type both fields as MutableStateFlow and build the flow with StateFlowKt.MutableStateFlow, keeping RefreshIdle.INSTANCE as the initial value so observers still start in the idle state. The state field stays aliased to mutableState. Narrowing the public type to a read-only StateFlow is a separate change.

This is one step of a package-wide swap, and the siblings get the same treatment. Whatever still reads state as an EventChannel, such as UI collectors or the factory, probably needs a look. A test should check that a new AuthStateViewModel exposes a MutableStateFlow whose value is RefreshIdle.INSTANCE, and that state and mutableState are the same object.